When balancing class sizes by undersampling or oversampling, a class symbol that ends up with no rows breaks the process. Undersampling collapses every class to zero rows, and oversampling can fail trying to copy from an empty class. Empty symbols should be skipped so the other classes balance normally.

The undersampling step sets minQty to the size of the smallest row vector in list, and every symbol is then limited to a tolerance based on that value. If any symbol's vector is empty, minQty becomes 0 and the tolerance drops toward nothing, so every class gets cut. Oversampling has a related fault. For each symbol below tolerance it picks a random index from 0 up to that vector's size and copies the row. With an empty vector the index is 0 and the lookup has nothing to return, so it probably throws.

I could strip empty symbols out of list beforehand, but list is probably used elsewhere and is indexed by symbol, so I'll only guard the two loops. minQty takes the minimum over non-empty vectors only, and the copy loop skips empty symbols. Edge case: if every vector is empty, minQty stays Integer.MAX_VALUE. That needs a look at how the tolerance arithmetic handles it. Tests should cover one empty class with undersampling (other classes still get balanced) and one empty class with oversampling (no exception, and the empty class stays empty).